The profile repository no longer lines up with the rest of the data and domain layers, so the module probably does not build. Request bodies for push-token registration, profile updates and notification mute settings are filled in under outdated field names. The profile flow also claims it never emits null, even when no one is logged in. Bring the repository back in step with the request models and the profile interface.

ProfileRepository builds PushTokenRegistrationBody with pushToken, UpdateProfileBody with userName, and ProfileSettingsBody with featuredMuted and generalMuted. Those names probably no longer exist on the body classes, which now seem to follow the backend vocabulary that AuthRepository already uses: token, uid (RegisterBodyNickname also passes the nickname as uid), adminsTopicMuted and notCommentsMuted. The mapping matters. SettingNotificationsFeaturedMute goes to adminsTopicMuted and SettingNotificationsGeneralMute goes to notCommentsMuted, which matches the stored settingAdminsTopicMuted and settingNotCommentsMuted. Unregistering still sends a null token. I am only renaming arguments and leaving the values alone.

IProfileRepository now declares getProfileFlow as Flow<Profile?>. The override just forwards authRepository.getProfileFlow(), which can probably emit null when there is no stored profile. Widening the type is more honest than filtering nulls out. Filtering would hide logouts from observers, while the view model already wraps each value in Optional.ofNullable. The use case factory and GetProfileUseCase already use Flow<Profile?>, and I still need to check any other callers. A test should assert each ProfileSetting variant produces the body with the intended field set. It should also show that the profile flow emits null after logout.